Broadcast action names such as the new-location, new-buffer, UBI-update and start/stop-reporting actions are typed out as full string literals wherever they are sent, filtered or compared. The same goes for the shared preferences file name. A single typo in any copy means a receiver silently never fires. Each name should be defined once and used the same way by every sender and receiver.

Right now MainActivity builds its IntentFilters for the new-location and new-buffer broadcasts from long literal strings. Its BeaconNotificationReceiver.onReceive compares intent.getAction() against another literal copy of the new-location string. The service sends that broadcast with yet another literal. Nothing checks that these copies match. A mismatch would compile fine and the odometer update would simply stop arriving. I want the owning class to expose the action names as public constants. The service owns ACTION_NEW_LOCATION, ACTION_NEW_BUFFER and ACTION_UBI_UPDATE, and MainActivity owns ACTION_START_REPORTING and ACTION_STOP_REPORTING. Every filter, send and comparison then refers to those constants. CoachingActivity and the service change the same way.

The constants must keep exactly the current string values. Anything else that still uses the literals, such as a manifest or another file I haven't converted, probably still needs a look so it keeps matching. I keep the constant-first equals call so a null action stays harmless. The prefs change passes Context.MODE_PRIVATE, which is 0 and so keeps the mode unchanged. A useful test asserts each constant's value and checks that a sent ACTION_NEW_LOCATION broadcast reaches the receiver.